The preview samples for the QR scan result screen no longer compile. They still use old names: the `result` argument to `showPage`, the old field names on `QRCodeResultUIModel`, the old `QRCodeResultAction` type with its old fields, and an old import path for the default button colors. The screen and its callers have moved to the current names. The samples should build again against the current API and keep showing the same scenarios: timeout with an action, failure without one, success with the celebratory effect, and timeout with a long action title. Without them, the result screen cannot be previewed.

Each sample lambda in `ResultScreenLambdas` calls `showPage` with `onClose`, `onRetry`, `onAction`, a `result =` model and a modifier. The model gets a leading positional `false`, then named arguments: `headerColor`, `bodyText`, `primaryAction`, `isAlertDialog`, `scanDateTime`, `scanStatus` and `scanFeedbackImageBottomUrl`. Where an action is present, it is built as `QRCodeResultAction(label, url, backgroundColor)`. `showPage` now takes its model as `data`, and its `onAction` callback takes a `QRCodeResultActionUIModel`. The screen reads fields such as `data.backgroundUrl`. The `result` argument and every named field on the model in this file are therefore stale, and the file fails to compile.

The fix is a straight rename with no change in meaning. `result` becomes `data`. `headerColor` becomes `backgroundColor` and `bodyText` becomes `body`. `primaryAction` becomes `action`, `isAlertDialog` becomes `confetti`, `scanDateTime` becomes `timestamp`, `scanStatus` becomes `status`, and `scanFeedbackImageBottomUrl` becomes `backgroundUrl`. The action switches to `QRCodeResultActionUIModel` with `title`, `url` and `token`. The placeholder string that used to fill the action's `backgroundColor` probably belongs in `token`, since that is the field taking its place. I still need to check the model's definition to be sure the mapping holds field by field. The `defaultButtonColors` import also has to point at `ButtonColorDefaults`, where it now lives.

I could add deprecated aliases or secondary constructors on the model so these previews keep the old spellings. That would keep a second set of names alive for the sake of sample code only. Updating the samples keeps them in step with what the fragment and the screen actually use. Deleting the previews would also compile, but it would throw away the only quick way to see the timeout, failure and success layouts.

The content of each sample stays exactly the same: the hex colors, the markdown bodies, the timestamps, the background image URLs and the null or non-null action. That keeps the four scenarios distinct. The leading unnamed `false` stays positional, so I need to confirm the model's first parameter still accepts a boolean in that spot. The success sample sets `confetti = true`, so its doc comment must say confetti instead of isAlertDialog. The statuses used are `QrCodeStatus.Timeout`, `Failure` and `Success`. These are the same three values the fragment's exhaustive `when` maps to analytics labels, so they should still exist. The long-title sample, "Do Thing and Stuff and Things", still serves to exercise how `showOptionalCard` lays out its buttons with the new `equalWidths` setting.

Other call sites probably need the same renames. The `ActionInvoker` wrapper, the fragment and the view model have already moved to `QRCodeResultActionUIModel` and `uiState`. Any other previews, tests or mappers that build `QRCodeResultUIModel` or the action with the old names would break in the same way, so I'll search the project for the old field names before finishing.

The main check is that the module compiles and each preview renders. If screenshot tests cover these lambdas, they should produce the same output as before, since no values change. A small test could build each sample model and assert that `confetti` is true only for the success case, that `action` is non-null only for the two timeout cases, and that `backgroundUrl` is null only for the failure case. Those are the distinctions the samples exist to show.